The helper that handles the return home after the U4 ending has a numbered, opaque name, reactionScenarioRetourU4, which hides what it does. It needs a name that describes its role, the end of the "retour U" path, so the ending logic is easier to read and maintain. Behaviour must not change.

At the end of the ending-resolution function in ReactionScenario, the code launches a coroutine on viewModel.viewModelScope. That coroutine calls the suspend extension reactionScenarioRetourU4. The arguments are the view model, navController, a Ref.ObjectRef wrapping resultatFinRetourU, message, clePagesRetourU, nomSuccesRetourU and the ReactionScenario itself. According to its KDoc, the helper takes finActive's value at call time, returns home, shows the page alert, grants succesDebloque and checks the four endings. The name only repeats the class name and adds an unclear suffix, so I am renaming it retourUFin in the file where it is defined and updating this call site.

This is a pure rename. The signature, argument order and the ObjectRef wrapping stay as they are, so behaviour should not change. I still need to search the project for any other callers of the old name, because any I miss will stop compiling. No new test is needed. The existing ending tests should still pass, showing that alert, achievement and home navigation behave as before.